The comment screen's view model calls repository methods whose names have nothing to do with comments. Posting a comment goes through `fetchAlbums`, liking through `fetchDetail`, disliking through `fetchDetailById`, loading a page of comments through `fetchStories`, and loading replies through `fetchHighlights`. Anyone reading the view model or the repository cannot tell what each call does without tracing it to the API. The repository methods should be renamed to describe what they actually do, and every caller should be updated to match. Behaviour should not change in any way.

Right now `CommentViewModel` reaches the repository through five misleading names. `submitComment` calls `dataRepository.fetchAlbums` with the article id, the user's id and name, and more arguments. `likeComment` and `dislikeComment` call `fetchDetail` and `fetchDetailById`. The paging load calls `fetchStories(articleId, page)`, and `loadReplies` calls `fetchHighlights(articleId, id)`. The repository's own parameter names are just as bad: `location`, `group`, `songId`, `newsContent`, `referLink`, `referTitle`, `storyId`. They hide the fact that `api.e` takes an article id, user id, user name, avatar, content and parent id, and that `api.o` takes an article id and a comment id.

I'm going to rename the repository methods after their real purpose: `submitComment`, `likeComment`, `dislikeComment`, `getComments`, `getReplies`. Their parameters get `articleId`, `commentId` and so on. The rest of the repository gets the same treatment. `fetchCategory` actually fetches and stores an article detail, so it becomes `getArticle`. `configStore` actually holds the `ArticleDetailDao`, so it becomes `articleStore`, and the class doc that mentions it is updated too. The `location` parameter of `getCategoryFeedWithAds` becomes `categoryId`. I could wrap the old names in new ones and keep both, but two names for one call just spreads the confusion. A straight rename keeps the repository the thin facade its doc comment describes.

In the view model, only the names at the call sites change. The error codes stay as they are: 3 for like, 4 for dislike. So do the scheduler chains and the page increment and decrement around `getComments`. The order of the six arguments passed to `submitComment` stays the same, and that order already matches the new parameter meanings, so nothing is reordered. Other callers have to move with the rename. The repository tests and `CommentsTest`'s `post` helper call the old names, and other view models probably do too for the search, bookmark and stored-article methods, so I need to check every usage before it compiles.

The tests should prove the rename left behaviour untouched. A posted comment should appear first on page 1 from `getComments`. `likeComment` and `dislikeComment` should each bump their counts to 1. A reply posted with a parent id should come back from `getReplies`. `getArticle` should still store the detail so the stored-article lookups return it.